In the special-items section of the home fragment adapter, the expanded and collapsed "show more" states are spelled out twice: once when the row is bound and again in the click handler. The two copies have to be kept identical by hand, so the label, arrow icon and visible item count can drift apart. The section should behave exactly as it does now, with each state described in one place.

Right now the bind code checks showMore. When it is 2 the section is expanded: arrow_up_swim, the text "收起", and adapter.setDataSize(dataList.size). Any other value means collapsed: arrow_down_swim, setDataSize(showSize), and the text "展示更多…个商品" with dataList.size - showSize as the count. The click listener repeats both branches in reverse and also flips showMore between 1 and 2. Because every value is written twice, any tweak to the label or icon has to be made in both places, and missing one gives a view that looks different after a tap than after a rebind.

I'll put the two-state rendering into a local function that reads showMore, call it once on bind, and have the click handler only flip showMore (2 becomes 1, anything else becomes 2) and then call it. A local function keeps access to moreView, adapter, dataList and showSize without passing them in. The behaviour should not change. Any value other than 2 still renders collapsed, and the first tap from such a value still expands. A test should bind with showMore 2 and with another value, tap twice, and check the text, icon, data size and stored showMore after each step.